The hotel agencies filter bottom sheet no longer builds. The project has moved its list adapters to the shared adapter-delegates library, and the hotel view models, generated view bindings, the local hotels API and the analytics event have been renamed or relocated. This dialog still points at the old types, names and call shapes. The sibling hotel filter dialogs are being updated the same way. The dialog should compile again and behave exactly as before: it lists agencies with a select-all row, lets the user check them, and returns the selection while reporting it to analytics.

Right now the agencies dialog builds its list with a custom delegates manager and adapter from a `delegates` package. It reads gate data through `hotelsapi.HotelsLocalApi` and uses a generated `TaDialogHotelAgenciesBinding`. It talks to `HotelAgenciesVIewModel` through a free `sendWish(vm, wish)` function. Other parts of the codebase have moved on, so none of these references resolve. The adapter now comes from the hannesdorfmann adapterdelegates4 library. The view model, its side effect type, the binding and the local API live under new names and packages. The dialog is stale, and nothing about its behaviour is meant to change.

I plan to rename through imports with aliases where I can. Importing `AgencyFilterViewModel as HotelAgenciesVIewModel`, `FilterSideEffect as SideEffect`, the library's `AsyncListDifferDelegationAdapter as DelegatesAdapter` and `AdapterDelegatesManager as DelegatesManager`, and `AgenciesSheetBinding as TaDialogHotelAgenciesBinding` keeps the body of the class almost untouched. It also matches how the districts and hotel-chains dialogs are being handled. I could rename every usage in the body instead, but that spreads the change across the whole file for no gain and makes the sibling dialogs drift apart. `createCheckDelegate` now sits inside `FlightItemDelegates`, so its import path changes too.

The adapter block needs real edits, not just renames. `AdapterDelegatesManager` is parameterized by the collection type, so the manager becomes `DelegatesManager<List<Item>>` and registration uses `addDelegate`. The select-all row registers under `FilterSelectAllItem.getLayoutRes()`, while the spacer and agency rows keep `viewType()`. The other dialogs do the same, though why select-all differs is unclear to me and worth a quick check. The comment says every item type in the state's list needs a delegate, so I must keep all three registrations. Rendering switches from `submitList(state.itemList)` to assigning `adapter.items = state.items`. That is how this adapter takes a new list and diffs it through `CommonDiffutilCallback`.

The view model API changed shape. `sendWish` is now called as an extension on `viewModel`. The `FilterGatesLoaded` wish takes `selectedAgencies` and `selectedAll` instead of `selectedGates` and `isEveryGateSelected`. The "all selected" value is still computed by comparing `gateList.count()` with `selectedList.count()`, and I'm keeping that exactly, not changing the semantics here. Each checked or unchecked row still maps to `AddGateToFilter` or `RemoveGateFromFilter` with its id and title. Select-all still maps to `AddAllToFilter` or `ClearFilter`, and `SelectFilter` is still sent from the button.

A few smaller things follow. `HotelComponent.instance.inject` is called positionally, with no `target =` named argument. That way the call does not depend on what the parameter is called in the component. The analytics event `FilterHotelsAgentsEvent` now takes `agents` and `agentsNames`, so those argument names change while the values passed stay the same. The local API import moves to `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi`. The `gateMap` filtering on non-empty names stays as it is.

For verification, the main thing is that the dialog compiles together with the other reworked filter screens. A UI or instrumentation test should pin the behaviour down. Opening the sheet with some preselected agencies should show the select-all row, a spacer and one row per named agency, with the right boxes checked. Toggling a row should send the matching add or remove wish. Toggling select-all should select everything or clear everything. Pressing the select button should deliver the result and fire the analytics event with the chosen ids and names. A case where every gate starts out selected should come up with select-all checked.